The Kotlin compiler flags redundant casts and unchecked-cast noise in the network request helpers and in code that consumes their results, such as the train list screen. The warnings should go away without changing behaviour, so real warnings stay easy to spot and the code reads cleanly.

In TrainListFragment's observer, once resultState is successful and its result is non-null, I bind result to a local `it` and then cast it to HttpResponsePageListT.PagingListData<StudyTrainLogBean>. The result is probably already typed that way by the state's generic parameter, so the cast adds nothing, and the compiler reports it as a "no cast needed" warning. That cast is also the only reason HttpResponsePageListT is imported here, so the import has to go with it. The recordCount check and the rest of the refresh logic read the same without it.

In the request helpers, the default callbacks NetworkApiRequestObjClosure2 and its List and PageList siblings are cast to the generic function type. I drop those casts too. That only compiles if the closures are declared generically enough, which I need to confirm. The @Suppress("UNCHECKED_CAST") annotations might then be unneeded, which is worth checking. There is little to unit-test: a clean compile and an unchanged empty versus non-empty list refresh are what matter.